In a tournament match, when the chasing side reaches its target in an innings that had a no-ball, the match's scores go into the standings twice. The points table and the side's runs and balls then come out wrong, even though the winner itself is right. A league result should be recorded exactly once however the chase ends. The tournament test should also reach the end of an innings the way the game really does, so that a regression like this gets caught. Today the test skips that path, which is why the bug went unnoticed.

In the game, the branch that runs when `active` is set and `teamRuns >= chaseTarget` does two things. It sets `fixtureWinner` for whichever `activeSide` is batting. It also calls `recordSideScore` twice: once for the first innings, from `chaseTarget - 1` and `bowlerIndex2`, and once for the chase, from `teamRuns` and `ballsPerOver * 6 + balls`. Then it goes on to `setUmpireState(6,3)`. Reaching this branch after a no-ball in the chase seems to be the route where the result has already been recorded, or is recorded again on the ordinary end-of-match path. Either way the sides get two entries. I think the cleanest fix is to let this branch only decide the winner and leave recording to the single place that does it for every finish. The other option would be a guard against double recording, and it is harder to reason about. I still need to confirm that the ordinary path records both sides, for both values of `activeSide`, after this branch has run.

The test never hits this because `endInnings` fakes the end of a delivery. It sets the score, calls `changesAfterBallIsBowled(0)`, and then calls `saveMatchState()` directly, which it describes as what the delivery's reset does. That shortcut skips whatever `resetDelivery` does with a no-ball. So `endInnings` should call the private `resetDelivery(int)` through reflection, the way the game calls it after a ball. It should also set `c.flagQ` when asked. The comment there will say that `updateMode` marks a no-ball for the rest of the innings, and I am setting the flag by hand to stand in for that.

Because the flag lasts for the whole innings, I have to be careful which innings gets it. The first innings in `play` always passes false. Only the second innings takes the caller's choice, so `play` gains a `noBall` parameter and hands it on. The last league match, `d_lastLeagueMatchAndPointsTable`, plays a won match with a no-ball in the chase. The play-off and final tests pass false, so they keep checking the plain finish. Note that when the user bowls second in that match, the opponent stops at 20 and the target branch may not fire. Coverage of the chase-won path therefore depends on the toss. I should check which side chases in that test's setup.

What the test has to pin down is already asserted after `play`. The fixture row in `fixtureWickets[0][71]` names the user as winner, and the user's points-table row reads 16. With the double recording, that row would show the result counted twice. So the same assertions, once a no-ball is in the chase, are the regression check. `chaseTarget` of 41 and 30 first-innings balls in `bowlerIndex2` are still checked mid-match. That confirms the first-innings figures that the end-of-match record relies on.

Going through `resetDelivery` may also touch state that `saveMatchState` alone did not. The `waitScreen(39, 2)` and the following screens in `play` will show whether the flow still reaches the scorecard and the result screen as before. If it does not, the screen numbers are the first thing to look at.